The withdrawal screen (提现), reached from the funds screen, is an empty placeholder with only a title, so users cannot withdraw anything. It should show the withdrawable balance, take an amount, and let the user pick one of their bank cards, with the default card already chosen. An empty amount should be refused with "请输入提现金额", and an amount above the balance with "超出可提现金额". A valid request should confirm with "提现申请已提交" and return to the funds screen. That screen should then show the amount as frozen and the available balance reduced, and the withdrawal should appear in the money statements.

Today MyFondsWithdrawActivity extends PlainActivity and only supplies the title "提现". Its own comment says the caller hands it nothing, and that constrains the design. Tapping rl_click_allow_withdraw on MyFondsActivity just starts the screen. So the screen has to load what it needs itself. I'll rebase it on ComTitleActivity with a real layout holding tv_allow_withdraw, et_withdraw_money, lv_bankcard and btn_submit. In initPresenter it fetches the user info from the account repository and the bank cards from the user repository, and keeps both subscriptions in a CompositeDisposable.

I could pass the balance and cards from the funds screen in the intent. I'd rather not. The caller doesn't carry them today, and loading them here means the balance the amount is checked against is the server's current figure, not a stale copy. The cost is that the screen fills in asynchronously. The test has to wait for the balance text and the checked list position rather than assert right away.

The bank card list should be single-choice, and it should preselect the card flagged as default, not simply the first one. To make that visible, the test adds two cards through addBankcard with BankcardPostDTO. The first is non-default and the second is default, so a correct screen shows position 1 checked. The test then taps position 0 before submitting, so a changed choice must stick.

The validation edges are the empty field and any amount above mAllowWithdraw. The test uses 1000.01 against a balance of 1000, which catches a comparison that rounds or only checks whole units. An exact-balance withdrawal should probably be allowed, but the test doesn't pin that down, so I'll keep the check a plain greater-than. On success the screen toasts and finishes.

On the way back, the funds screen has to refresh on resume, not only on create, so it shows 700.00 available, 300.00 frozen and a total of 1,000.00. I still need to check that the backend's withdrawal handling moves money into the frozen amount and records a statement entry. MoneyStatementsActivity should then list exactly one item. The same money-plus-deposit-plus-blockMoney notion of total assets also appears in MyselfFragment's depositTotalMoney, which should add deposit and blockMoney to money so the "me" tab agrees with the funds screen.

The test should build MyFondsActivity with an ActivityController and pause it before starting the withdrawal activity from the next started intent, then resume it after the withdrawal finishes. It should cover both refusal toasts, the default-card preselection, the success toast and finishing, the three funds figures after resume, and the single statement row.